The search binding's setter, its rebind pass and its text-change listener use a field named `searchText`, which does not match the field the base search binding probably declares for this variable. The value set through `setSearchText` should be stored in, and read back from, that one field.

`RecommendSearchBinding` touches `searchText` in three places. `setSearchText` assigns it before setting dirty bit 0x1. `executeBindings` copies it into a local once the flags are captured and reset under the lock. The two-way text listener reads it as the old value before calling `setSearchText` with the callback argument. The base class `SearchActivityBinding` probably declares the variable as `mSearchText`, following the m-prefix convention of generated bindings. If so, these references either fail to compile or hit a different field than the one the base class and its other readers use. The fix is to point all three references at `mSearchText`. I won't add a duplicate field in the subclass, which would hide the base field and split the state.

The null check on `binding` and the unused old-value local keep their current shape. Other bindings likely have the same mismatch and need their field names checked against their bases too. A test should call `setSearchText("abc")`, run pending bindings, and assert that both the bound view and the base-class field hold "abc". It should do the same for a change coming from the text listener.